The shared base class behind the code view models is called BaseViewModel2, and the name says nothing about what it does. What it actually provides is error and loading state. Give it a name that says this, so the view models and callbacks that depend on it read clearly and new screens pick the right base.

InviteCodeViewModel extends BaseViewModel2, and its InviteCodeObserver extends BaseViewModel2.BaseObserver. The same is true of BitmapViewModel, StampViewModel, CouponsViewModel, CouponSummaryViewModel, UserProfileViewModel and the abstract UnreadViewModel. MultiCallback case 9 casts to BaseViewModel2 only to set its error LiveData with a WrapError. The "2" tells a reader nothing. The class really carries the error and loading state that observers react to, so I am renaming it to ErrorLoadingViewModel. I am not adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Every subclass, every nested BaseObserver reference and every import has to move together, or the build breaks. That includes MultiCallback, where I am also tidying the `th` locals and swapping the literal -1 for Activity.RESULT_OK. Behaviour should not change. The invite code is still saved under "invite_code_key", and the error still reaches the same LiveData. I still need to search the rest of the project, such as the fragments implementing these observers, for stray BaseViewModel2 references. A compile check plus the existing view model tests should be enough to confirm it.